The device-type lookup sends its request to a server address written straight into the code, so the app cannot reach a test or local server without editing and rebuilding it. The same fixed address sits in the other transaction tasks too. We want every task to use one server address that can be supplied when the app starts, with today's address as the fallback when none is given. This task should also follow the project's move of the reader type and Bluetooth flag into the shared config class, and use the renamed resource-lookup helper, so it keeps compiling.

Right now DeviceTypeTask builds its request to a hard-coded base address followed by "/Vpm/", the transaction code and ".tranm". When the list comes back, it reads TRMMODNO and maps "支付通-QPOS" and "QPOS3.0" to Qpos with Bluetooth, "VPOS" to Vpos without Bluetooth, and "D180蓝牙POS" to D180 with Bluetooth. It writes these into AppState.posType and AppState.bluetooth. It also gets the app name for the "name" parameter through ResourceUtil.getResId.

The address problem is not limited to this task. TerminalTypeTask, HistoryQueryTask, CardListTask, PhotoUploadTask and the others all repeat the same literal. Rather than add another field to every task, I'll route them all through AppConfig.server. It returns the value of the "aishua.server" system property if one is set and otherwise the default the caller passes in. Each call site keeps its current address as that default, so behaviour is unchanged when nothing is configured. The path suffix stays in the task, so only scheme, host and port are overridden.

AppConfig now holds posType and bluetoothMode as well, so this task should assign those instead of the AppState fields. Other readers of AppState.posType and AppState.bluetooth probably need the same switch. Whether AppState can be dropped entirely still needs a look across the project. ResourceUtil now exposes getResourceId instead of getResId, so this call has to be renamed. It still resolves "app_name" the same way, through getIdentifier. The unknown-model case does not change: a TRMMODNO that matches none of the three branches leaves both fields as they were.

A test should check three things. With no property set, the request still goes to the existing address plus "/Vpm/" and the code. With the property set, the configured base is used and the path is unchanged. Each of the known model strings sets AppConfig.posType and AppConfig.bluetoothMode to the same pairs as before. One edge case: if the override ends with a slash, the URL gets a double slash, so the expected format should be documented.